The unlock screen's error handling no longer matches the shared error and logout APIs. Message-providing errors expose their user-facing text under a new property name, and LogoutHandler's constructor parameters have been renamed. UnlockViewModel needs to be brought in line with both so it compiles and keeps surfacing readable messages.

Today UnlockViewModel has two error branches, one for biometric errors and one for encryption errors. Each sends any MessageProvider error to showMessage through `error.userMessage`. Anything else falls through to showGenericError. The shared MessageProvider contract is being changed to expose `userFriendlyMessage`, and another UnlockViewModel variant is being switched from `error.message` to that same property. This one has to follow, or it stops compiling. I'll just swap the property in both places. I'm keeping the when-branch order as it is, so the specific BiometricException cases still match before the general MessageProvider case. The code that runs after every encryption error branch doesn't change.

LogoutHandler's constructor parameters are being renamed to schedulerProvider, compositeDisposable and errorDelegate. userAuthService and progressDialogs keep their names. The call site uses named arguments, so I only rename the keys and pass the same objects. A test should check that a MessageProvider error shows its userFriendlyMessage from both the biometric and the encryption paths, and that logout is still wired to the same error handler and disposables.